Many podcast feeds give RFC 822 dates whose day name does not match the actual date, for example a Monday labelled "Tue". Such dates currently fail to parse, so episodes lose their dates. The parser should ignore the day name and trust the day, month, year and time.

Today DateParser tries a list of SimpleDateFormat patterns. The RFC 822 forms that start with a day name all begin with "EEE, ". When a feed gives a day name that does not fit the date, those patterns probably reject it, and nothing else catches it. The bare "d MMM yyyy" patterns do not help either, because the text still begins with the day name and comma. Adding more patterns would not fix this. Instead I will remove the day name from the trimmed text before any pattern is tried: if there is a comma within the first five characters (index 0 to 4), I drop everything up to and including it and trim again. The "EEE" patterns then become "d MMM yyyy" versions without the day name.

The limit of index 4 covers three-letter names and "Tues"-style names. It is also early enough that the ISO forms, which have no comma, are not affected. The empty check comes after the stripping, so an input like "Mon," returns null. Tests should cover a date with a mismatched day name, one with no day name, a four-letter day name, each timezone form, and a lone "Mon,".